Search history in the search screen behaves badly once it holds 10 entries. Each new search replaces the latest one, so the first nine never change, and new terms show up at the bottom instead of the top. The history should show the newest search first and drop the oldest when full. This applies to all three history kinds (car, shop, and the "zt" history).

Right now, in each of the three branches that save to "carhistory", "searchshophistory" and "zthistory", a non-empty term not already in historylist is appended with add(cond). When the size is already 10, remove(9) runs first. Because appending puts the newest item at the end, index 9 is the latest entry. So a full list keeps swapping out its last slot, and the nine oldest searches stay forever. The comment above the first branch even states this.

I can fix it by inserting at the front with add(0, cond) and keeping remove(9). Newest then sits at index 0, and index 9 is truly the oldest, so trimming that slot gives a proper recent-first list capped at 10. Reversing the trim to remove(0) while still appending would also drop the oldest, but it leaves the newest at the bottom of the displayed list, which is not what we want. I also delete the misleading comment. Duplicates still return early through contains, so a repeated term is not moved to the top. Existing stored lists are probably in oldest-first order and will look mixed until they cycle out. A test should fill 10 entries, add an eleventh, and check that it is at index 0, the first-added term is gone, and the size stays 10.